Two test classes, StartApp and UpdateCheckTest, each carry their own copy of the same four-line sequence. It takes the service that MainActivity started, runs UpdateCheckService through create and startCommand, and waits until the service stops itself. The copies can drift apart and make the tests harder to read. Running the started service should be one shared step, written once, that both tests use.

Today StartApp (while printing the screens) and UpdateCheckTest.startAppAndRunItsService both do the same thing. They pull the next started service intent from the shadow of RuntimeEnvironment.getApplication(), build UpdateCheckService with Robolectric.buildService, call create().startCommand(0, 1), and then poll with waitFor until shadowOf(service).isStoppedBySelf(). The two copies are identical, so I move them into TestSupport next to waitFor. TestSupport already holds the other shared helpers and the polling loop, so that is the natural home. A JUnit rule or base class would be heavier than one static method.

The helper needs no arguments, because both callers read the last started service from the application. It returns nothing, since neither caller uses the service instance afterwards. TestSupport needs a Robolectric import. In the two test classes I drop the imports that only this sequence used: Intent, shadowOf and waitFor, and in StartApp also RuntimeEnvironment. UpdateCheckTest keeps RuntimeEnvironment because it may still use it elsewhere. That needs a check. Behaviour must not change, so the existing assertions on updateFileExistFlag and the UI after the service runs should pass unchanged.